The multi-choice click listener only accepts the appcompat `AlertController$RecycleListView`. That type is awkward to build and cannot be built in a plain test. The listener should accept any ordinary `ListView`, so a test can drive it and pin down how checked items and the listener stay in sync.

Today `MultiChoiceItemClickListener` stores `AlertParams`, a list view typed as `AlertController$RecycleListView`, and a `DialogController`. Its click handling probably reads the checked state from that list and copies it into `params.checkedItems`. It then tells `params.multiChoiceListener`. Nothing the listener needs is specific to the recycle subclass; the checked-item API lives on `AbsListView`, which `ListView` extends. So I widen the field and the constructor parameter to `android.widget.ListView` and swap the import. The behaviour stays the same. Any caller passing a `RecycleListView` still compiles, because it is a `ListView` subclass, but I still need to check those call sites.

A Robolectric test should build a real `ListView` in multiple-choice mode with a simple adapter. It should toggle items the way the list does before the click fires, then call `onItemClick`. The test should assert that `checkedItems` follows the list, and that the listener gets the dialog, the position and the new state. A second case has no `checkedItems` and a null dialog. It should show that only the listener is told.